The flag lookups in SignalListBuilder still declare their locals with the old `FeatureFlag` type. The rest of the codebase now names flag keys by a single, clearer type. This file should match that naming, so the signal-extras and signal-state checks compile and read the same way as everywhere else.

SignalListBuilder reads two flags. It reads Flags3.SIGNAL_EXTRAS_ENABLED and, when that is off, leaves `extra` as an empty string. It reads Flags3.SIGNAL_STATE_ENABLED to decide whether to look up `ExtraInfo` from signalCache. Both values come from ComponentRegistry2.getInstance().read and are cast to Boolean. The locals holding these keys are typed `FeatureFlag`. Neighbouring code such as AdShowHandler and SignalRequestHandler declares other Flags3 constants as `FlagKey`, so this file is out of step. It probably won't compile if the Flags3 fields are now declared with that type.

The fix is to retype the two locals, `flag` and `enabledFlag`, as `FlagKey` and change nothing else. The reads, the casts, the negated extras check and the empty-string default all stay as they are. I could inline the constants into the read calls, but keeping the named locals keeps the diff minimal and consistent with the other call sites. I still need to check that the import for the new type resolves. No behaviour changes, so a test of the empty-extra case and the enabled-state case, with each flag on and off, is enough.